The Alipay withdrawal screen no longer compiles against the current dialog widgets. The password dialog has moved into a dedicated password package. The shared input dialog now uses the standard Android-style method names for building, cancelability, buttons and showing, and the old names are gone. The wrong-password prompt on this screen needs to work again without changing behaviour. It should still be non-cancelable, offer "re-enter" and "forgot password" choices with the same click handlers, and show the same message.

When password verification fails, AliPayWithdrawActivity builds an InputDialog. It calls build(), setDialogCancelable(false) and setMessage. It wires the retry action through setNegativeButton and the forgot-password action through setPositiveButton, then calls showDialog(). It also imports PasswordDialog from view.r. Those names belong to the old dialog API. The bank-card screen is being moved the same way, to the new package, view.password.PasswordDialog, and to the new InputDialog calls create(), setCancelable, setCancelButton, setConfirmButton and show(). So the Alipay screen just needs to follow the same pattern. I won't add compatibility aliases inside InputDialog, because the other callers are being moved the same way.

The mapping is what matters. The retry action, labelled input_password_hint, was the negative button and becomes the cancel button. Forget_password was the positive button and becomes the confirm button. If I swap them, the user would be sent to the reset screen when they meant to retry. Cancelability has to stay false, because the comment says the user must pick one of the two actions. The onClick bodies and the message string stay as they are. Still to check: whether create() has to come before setCancelable and the buttons, as build() did before; I'm keeping that order. A test should confirm that after a failed verification the dialog shows the fail hint, can't be dismissed, and that each button triggers its own handler.